SubmenuBuilder produces a stream of compiler and IDE warnings: non-null assertions and safe calls on values the compiler already knows are non-null, a cast that is already in effect, a conversion to a type the value already has, and a fully qualified ExoPlayer type where an import would do. There are also leftover numbered step comments and a one-use temporary list. The noise hides warnings that matter. The file should build cleanly and read plainly, with every submenu type (hot buttons, icon grids, sliders, tickers, video, backgrounds) rendering exactly as it does now.

The builder renders several submenu item types, and in many places it still handles values as if they might be null or of the wrong type. The hot-button path indexes `item.items!![0]` and `item.items!![1]`. The grid path iterates `item.items?.forEachIndexed` and then checks `item.items!!.size - 1` inside the loop. The slider checks `widget.delay != null` and then calls `widget.delay!!.toLong()`. The video path checks `item.url != null` and then passes `item.url!!`. The background code casts `mAct as ManifestActivity` again, even though `mAct.parser` and `mAct.parserLegacy` are already used on that receiver just above. The polling loop calls `delayMs.toLong()`.

The cause is that these declarations are already non-null or already smart-cast, so the assertions are redundant and the compiler flags each one. I think `items` is declared as a non-null list, since the builder already uses `!!` on it in two places and `?.` in another, and only a non-null type makes both pointless. `delay` and `url` are probably stable vals that smart-cast after their null checks. `delayMs` is probably already a Long. I'll let the compiler confirm each of these. If a property turns out to be nullable or a custom getter, dropping the operator won't compile, and I'll know the assertion was doing real work.

I'd rather delete the redundant operators than suppress the warnings. Suppression would keep the misleading suggestion that these values can be null. Rewriting the null checks as `?.let` blocks would change the code's structure for no gain. For the player listener, I'll import `com.google.android.exoplayer2.Player` next to `ExoPlayer` and `MediaItem`, and use `Player.Listener` in both the return type and the object expression. For the ticker, I'll inline the default-text list straight into `getColorByPriorityList` and drop the one-use `defTextArray`. The fallback order stays item text, then manifest text, then "Notification History". I'll also strip the "1." and "2." prefixes from the background comments, since those steps aren't numbered anywhere else.

On edge cases: removing `?.` from the grid loop only matters if `items` could be null, and I expect it can't. The row-break check still compares `i` against `item.items.size - 1`, so no empty trailing row appears. The hot-button path still reads exactly indices 0 and 1, and it throws the same way as before if the list is shorter than two. That risk existed before this cleanup and is not something to change here. The slider still skips auto-scroll when `delay` is null or 0.0, and it still multiplies by 1000 for milliseconds. Video still only attaches the player and prepares media when `url` is non-null. The background colour still prefers `submenu.backgroundHex` and falls back to `backgroundHex` or `colorHex` depending on `isLegacyPublic`.

Nothing outside this file should need changes, because every edit is local and keeps signatures the same. The listener factory's return type is the same class, just written through an import. I still need to check that no other code in the file already imports a different `Player` that would clash.

Tests should pin down behaviour, not syntax. The key checks are: a grid with a number of ids that isn't a multiple of `columns` gets the correct row count with no empty final row; a ticker with no item or manifest default text shows "Notification History"; a slider with a null or zero delay doesn't auto-advance; and a video item without a url doesn't prepare a media item. A clean build with these warnings gone is the other check.